Several hook and helper names in the solitaire move solver say something other than what the methods do, so anyone reading or overriding them is misled. The names should describe the actual behaviour, consistently across the base solver and both game classes.

Today MoveSolver's deal routine calls initDeck after laying out the tableau, yet the deck already exists by then. SolitaireGame uses that hook to reset its random counter, and SolitaireVariant uses it to set the score to -52, so it really finishes the deal. recordMove records nothing: it finds the next automatic move for onNewGame's loop to apply. countPending returns how many cards a pile can move, and moveReservesToFoundation turns over face-down tableau tops. I'm renaming these to finishDeal, findAutoMove, countMovable and turnOverTableauTops and leaving their bodies alone.

Because these are abstract and overridden methods, the base class and both subclasses must change together. Otherwise a subclass keeps the old name, no longer overrides anything, and the abstract findAutoMove goes unimplemented. The chanceThresholds comment refers to initDeck and needs updating too, as does onNewGame's doc. I still need to search the project for other callers or overrides. Behaviour should stay exactly the same. A test should pin down the deal score of -52, the same random picks from the reset counter, and the same chain of automatic moves on a new game.